In the browse-mode table widget, column tool tips are resolved from the wrong position. The mouse point arrives relative to whichever component received the event, but it is read as if it were relative to the table. So hovering a cell can show the tool tip field of a different row, or none. Hovering the vertical scroll bar can pop up a tool tip for some row that happens to sit under the translated point. Hovering a cell should show the column's tool tip field for that cell's row. Hovering the scroll bar should show nothing.

Today `WidgetToolTipProvider` passes `e.getPoint()` straight to both resolvers, the one for the tool tip field and the one for the vertex-state indexes. That point is in the coordinates of `e.getComponent()`. That can be the table itself, the scroll bar, or some other child of the browse-mode component. In `WBTableWidget`, `resolveToolTipField` and `resolveVSIndexes` then treat the point as a table point. `MolMatrixWidget` does the same with `computeVertexStateIndex`. So a point taken on the scroll bar is read as a spot inside the table's rows. A point taken on the browse-mode component itself is read correctly only by chance, and then only while the table sits at its origin.

The fix needs two conversions. First the provider maps the event point into its own `toolTipComponent` space with `SwingUtilities.convertPoint`, so the resolvers always get one known frame. Then each widget's resolver maps from its browse-mode component (or `browseModePanel` in the matrix widget) into the table before asking which row or column lies there. I could instead convert straight to the table inside the provider. But the provider does not know about tables, and the widgets already own the Function lambdas, so the table-specific step belongs there. While I'm in the provider, I'll also round up the structure tool tip width. Right now `nOfDisplayed / nOfRows` drops a column when an odd count is split over two rows. Adding `nOfRows - 1` before the divide fixes it.

The edge case that matters is the scroll bar. Once the point is converted into table coordinates, a point over the bar should fall outside the table's visible rows. It then yields no vertex-state index, and an empty index list already makes the provider call `ensureToolTipHidden`. That is worth checking in the test rather than assuming.

For the test in `WBTableTest`, I insert 60 extra compounds so the table really scrolls and has a vertical bar. I bind `cpd_name` and `cpd_mw` and give column 0 a `WidgetToolTip` for the `cpd_mw` field. I hover the middle of the rectangle for row 2, column 0, and expect "Mol weight: " followed by the shown value of row 2, column 1. Comparing against the cell's own text means a shift of even one row fails. Then I hover the middle of the vertical scroll bar and expect no text at all.

The hover helper runs on the EDT. Before dispatching anything it hides every existing `JWindow`, since windows left by other tests would pollute the result. It dispatches a MOUSE_MOVED event at the centre of the rectangle. Then it collects the `JLabel` texts of the `JWindow`s that are visible and joins them with "|". Dispatching the event directly keeps the test free of a real `Robot` and of any timing delay.